A finder that takes an array of values for a property should match a row when any element matches. Today a null element never matches rows whose value is NULL, and an empty array does not behave as "no condition on this property". Callers such as WorIm's group-types finder need both to work as the shared finder contract promises.

The shared finder plumbing in CaretPersistenceImpl turns an Object[] value into property.in(array). SQL IN never matches NULL, so a null element in the array is silently dropped. An empty IN list probably either matches nothing or is rejected, when the wanted meaning is no restriction at all. I plan to build a Disjunction in place of in(): isNull() for a null element and eq() for any other. An empty disjunction probably places no condition on the property, which is the meaning I want for an empty array. That needs a look to confirm. I also have to update the class Javadoc to say that an empty array matches any row.

In FinderTest I want a test that pins both cases on the real generated finder. It should create three WorIm rows that share classPk 1, classId 2 and groupId 3, with types "a", null and "b". With {null, "a"}, findByGroupTypes should return primary keys 1 and 2, in key order. With an empty array, countByGroupTypes should give 3. The test needs an import of the WorIm model.